The weather home screen shows the weather cards, but no news stories follow them in the pull-to-refresh list. Users expect a news feed to load and appear right after the weather cards in the same scrolling list, so the home page offers more than weather alone.

Today the home activity fills its PullRefreshWeatherNewsListView with the weather cards only: current conditions with the description, air quality, and the multi-day highs and lows. Nothing fetches or appends news items, so the list adapter probably holds just the card entry. The weather-news list view's name suggests it was meant to host both. I'll extend the existing adapter so news entries, as NewsCardInfo beans, come after the cards. A second list or screen would split what the view already expects to hold in one place. News arrives asynchronously, probably from the backend stub in tests, so the adapter has to grow after the cards render without rebuilding them.

The wiring for the news request and the adapter changes is in other files. In the existing weather-display test I'll get the ListView through getListView on the weather_refresh_root view. I'll wait until the adapter count is above one, since news loads later. Then I'll check that the item at position 1 is a NewsCardInfo, which pins the order: cards at position 0, news straight after.